The budget model class now exposes its settings and accounts under different accessor names. ContractualChargeDialog still calls the old names, so it no longer compiles against the model. It needs to use the current accessors and keep its account number formatting and account lookup working as they do now.

ContractualChargeDialog reads the budget in three places. formatAccountNumber gets BudgetSettings through budget.getBudgetSettings() to read the category, account and sub-account widths. Two other spots walk every account with budget.accountElements() and cast each element to Account, either to find a match or to compare by identity against a selected object. The Report model now offers getSettings() and getAccounts(). BudgetCalculator has already moved to getSettings() and getCategories(), so this dialog is left behind on the old names.

The fix is to swap in the new accessors and leave the logic alone. getAccounts() returns an Enumeration, which here is a NodeEnumerator over the report, so the while-hasMoreElements loops and the Account casts stay as they are. I should check that NodeEnumerator yields the same Account objects in the same order as the old enumeration did, because the identity comparison (acct == record) depends on that. A test should build a report, format an account number using those width settings, and select an Account so the lookup finds it.